The static set in HttpConnection that lists header names the proxy must not pass on to the upstream server is called INSECURE_PROTOCOL. That name says nothing about its role and wrongly suggests a protocol or security setting. It should be renamed so that readers of HttpConnection and OkHttpUtil can see at once what the set controls.

Right now HttpConnection fills INSECURE_PROTOCOL in a static block with eight names, among them Accept-Encoding, Range, Accept, Icy-MetaData, Upgrade-Insecure-Requests, Cache-Control, Connection and Accept-Language. The class only adds to it and never reads it. The reader is OkHttpUtil: createResponse copies each player header onto the request builder unless isInsecure matches the name, and that check loops over the set with equalsIgnoreCase. So the set is really a list of headers that are not forwarded, and the name seems to come from the one entry, Upgrade-Insecure-Requests, rather than from its purpose. I'll rename the field to UNFORWARDED_HEADERS and the helper to isUnforwarded, and bring the createResponse javadoc into line.

This is a rename only. The entries, the case-insensitive match and the null check on headers all stay the same. Because the field is public, I still need to search the project for any other reference to INSECURE_PROTOCOL. A small test would be enough: headers such as "range" or "Accept" are left off the built request, and an unrelated header like User-Agent is still sent.